The live-TV player screens, including this one, drive playback through short, unclear names: `e`, `c`, `i`, `b`, `Z`, `f0`, `g0`, `a` and `U`. Some calls also need casts to `w1.e_2` before they can be made. Nobody can tell at a glance what a call does, for example whether `i(false)` pauses or `g0()` seeks. That makes these screens hard to maintain or fix. I want the player code on these screens to read in terms of the standard ExoPlayer API that the app already ships. Behaviour must not change: start, speed, seek, play/pause, and the pause/resume/destroy lifecycle.

Today the activity keeps its player in a field typed as `r_2`. Setup builds an `HlsMediaSource` from `u0.c(streamUrl)`, then calls `player.e(...)`, `player.c()` and `player.i(true)`. The speed dialog creates `h1_2(speed, 1f)` objects and passes them to `player.b(...)`. The forward and rewind buttons cast to `w1.e_2` and call `f0(Z() ± 10000)`. The play and pause buttons call `i(true)` or `i(false)` through the same cast. The lifecycle methods call `a()`, `i(false)`, and `g0()` followed by `i(true)`. Functionally it works, but only someone who already knows the mapping can read it. The casts also show that the field's declared type does not expose what the code needs.

The fix is to declare the field as `ExoPlayer` and use its named methods. Those are `setMediaSource`, `prepare`, `setPlayWhenReady`, `setPlaybackParameters`, `seekTo`, `getCurrentPosition`, `seekToDefaultPosition`, `release` and `addListener`. The media item comes from `MediaItem.fromUri`, and speeds go through `PlaybackParameters`. In the click handlers, the local variable can be typed as `Player`, since only seeking and position are needed there. Once the field exposes seeking directly, the `w1.e_2` casts are no longer needed. I considered a thin wrapper class around `r_2` with readable names. That would only hide the problem, and the same cleanup would still be needed in every screen. Using the library's own types is simpler.

The listener needs care. It stays an anonymous `i1_2.d_2` with its current callback names. Only two parameter types change: the `O` callback takes `PlaybackParameters` and `l0` takes `MediaItem`. This compiles and actually overrides the interface only if those types match what the interface declares, so I still need to check that. If they don't match, the methods quietly become overloads and stop receiving events. The bodies are empty today, so nothing visible breaks either way, but I want the signatures to be correct. Assigning the player that is built elsewhere in `onCreate` to an `ExoPlayer` field also depends on that type being compatible, so that needs a look too.

Behaviour must stay exactly the same. Forward adds 10000 ms to the current position. Rewind still checks whether the position minus 10000 is below 0 and seeks to 0 in that case, so the clamp remains. The five speed choices keep pitch at 1f, and choice 2 still hides the speed label. `onResume` seeks to the default position before playing, which for a live HLS stream means jumping back to the live edge. `onPause` stops playback without releasing the player, and `onDestroy` releases it before calling super.

The same migration applies to the sibling screens: `T_Sports`, `News24`, `ZeeNews` and the others. In `T_Sports`, `E(1)` becomes `setRepeatMode(1)`. After the change, the `h1_2`, `u0` and `e_2` imports become unused and can go. `r_2` and `i1_2` stay imported where they are still referenced, such as in the listener. I'll do every screen in one pass so they stay consistent.

A test on a device or instrumentation run should confirm the following. The stream starts and plays after setup. Each speed option applies the expected `PlaybackParameters`. Forward moves the position by 10000 ms. Rewind from under 10000 ms lands at 0, and rewind from further in moves back 10000 ms. The play and pause buttons toggle play-when-ready. Pausing the activity stops playback, and resuming returns to the default position and plays. Destroying the activity releases the player. Finally, the listener should still receive playback-parameter and media-item callbacks, which confirms the changed signatures still override.